Gratuity (tip) behaviour reporting leaves pending orders behind. The entry for an order stays in the pending map after it has been reported, or after its content lookup comes back with no rows. A later end call for the same order can then act on stale data. Separately, the content-behaviour payload omits the tag id even though one is available. Reporting should clear each order once it is handled and include the tag id.

Right now mGratuityHashMap is cleared only on the non-success branch of the content lookup, as the existing comment says. Three other paths leave the entry in place. The first is the early return when contentListBean.getRows() is null or empty. The second is the success path after collectGratuity(collectGratuityBean). The third is the outer else branch that reports directly without a lookup. Since collectGratuityEnd for this order_no probably reads the map, a stale entry could lead to a second report or to misuse of old data. I'll remove order_no on each of those paths, placing the removal right after collectGratuity on the two reporting paths and just before the early return on the empty-rows path. That keeps the behaviour in line with the non-success branch. I'm choosing per-branch removal over a single removal up front because the entry is still needed until the async response arrives.

Separately, the JSON built further down puts contentid, contenttype and channelid but never tagid, even though a tagid value is in scope there. I'll add it next to channelid. Tests should check that the map is empty after the empty-rows, success and direct-report paths. They should also check that the outgoing payload contains tagid.